The store-reassignment test only checks the reply text: "参数验证失败!" when the store is null, "该订单信息中台接收成功!" on success, and "订单在中台不存在!" for an unknown order. It never checks that the order actually moved. The test should confirm that the reassigned order then shows up in the call-center order query under the new store, 锦江店. The class comment should also be made shorter.

Today the reassignment test files an order with file() and calls reassign twice, once with a null value and once with '缺货'. It then calls it on an unknown order. Each step only compares the message returned, so a handler that answers "success" but never writes the new store would still pass. The simplest way to see the effect is through the call-center query endpoint /order/orders, which the call-center tests already use. I can query by i_chdoco set to the order number, add a minimum date of 2025-01-01 so the default last-week window cannot hide the order, and add i_CHNMCU W003. Then I assert that the response body contains 锦江店.

A plain contains check on the raw response is enough here and avoids pulling the row out field by field. I probably need to confirm that W003 is the store the reassignment assigns, and that its name shows up in that query. The check belongs after the successful reassignment and before the unknown-order case. That means importing assertTrue. The long list in the class comment is being trimmed to the core statement.